Folder browsing misbehaves in three ways. Going back fails or misbehaves at the edge of the history. When the root folder lacks permission, listing stops silently and every later listing is blocked. Navigating while a listing runs shows the old folder's files, and the new folder is never listed. Back navigation, the permission error and the current folder's listing should all be correct.

The back-navigation guard refuses only when `historySize() < times`. The history probably includes the entry for the current folder, so going back `times` levels needs more than `times` entries. The test should be `<=`. In `loadFileList`, the loading flag is checked and probably set before the permission check. When `SyncUtils.checkPathPermission(localRoot)` is not granted, the code simply returns, so `mLoadingFlag` stays set and every later call is dropped as "already loading". The user also gets no feedback. I clear the flag on that path and report `ErrorState.NoRootPermission(grantStatus, localRoot)` through `notifyErrorState`. That error type and the method probably already exist elsewhere, but I still need to check them.

Requests made during a listing are dropped, so a folder change mid-listing loses the new folder. The finished listing then publishes items for `parent`, which is no longer `mCurrentPath`. Rather than build a queue, I publish only when `parent == mCurrentPath`. After clearing the flag, I list again if the path moved. Only the latest path matters, so several quick navigations collapse into one re-list. That re-list uses the default `withAnimation = false`. I update the doc comment to match.

Tests should cover:
- back navigation at exactly `times` entries
- a denied permission followed by a successful reload
- a path change during a listing, where only the new folder's items appear